The photo preview screen refers to the support library, Glide and ButterKnife through short, unclear names such as `am.a_2`, `r`, `l`, `o`, `ButterKnife.a` and `@BindView(a = ...)`. These names do not match the published APIs of those libraries, so the screen is hard to read and probably will not build against the real dependencies. The same problem appears in other screens. The code should use the libraries' public names throughout. The album grid must behave exactly as before: the camera entry stays at position 0, and a reload replaces the album items rather than adding to them.

Right now `PhotoPreviewActivity` implements `am.a_2<List<MediaStoreData>>` and has three overloaded methods, all named `a`. One takes an int and a Bundle and returns an `r<...>` by building a `MediaStoreLoader`. One takes the loader and the data, clears `mediaItems` and refills it. One takes only the loader and does nothing. In `onCreate` the activity calls `ButterKnife.a(this)`, then `getSupportLoaderManager().a(...)` with `R.id.loader_id_media_store_data`, then `l.b(this).a(o.HIGH)`. It also passes `l.a(this)` into the `GridAlbumAdapter` constructor. None of this is clear to a reader, and these are not the names the support library, Glide or ButterKnife publish.

The underlying problem is a naming one. The logic is fine, but every external call goes through an identifier that is unclear. Because the methods are overloads of the same name `a`, each one can only be told apart by its parameter list. I want each symbol to carry the API name it really has. Then the class compiles against the actual libraries, and someone maintaining it can see what each call does.

I match each name by its role instead of guessing from the letters. The interface with create, finished and reset callbacks is `LoaderManager.LoaderCallbacks`, and `r` is `Loader`. The int-and-Bundle overload becomes `onCreateLoader`, the loader-and-data overload becomes `onLoadFinished`, and the loader-only overload becomes `onLoaderReset`. Mixing up the last two would be an easy slip, because both take the loader. The call that starts loading with an id, null args and this activity as callbacks is `initLoader`. On the Glide side, `l.b(this)` is `Glide.get`, the `.a(o.HIGH)` call on it is `setMemoryCategory(MemoryCategory.HIGH)`, and the request manager `l.a(this)` handed to the adapter is `Glide.with(this)`. `ButterKnife.a` becomes `bind`, and `@BindView(a = ...)` becomes the plain `@BindView(R.id...)` form. I only rename things. I don't refactor, so no behaviour can change along the way.

The important invariant is the shared list. The adapter holds the same `mediaItems` instance, so `onLoadFinished` still has to clear and refill it in place and never reassign it. That code stays the same, and so does the comment that explains it. The comment that points to `a(loader, data)` as the place results arrive needs updating to say `onLoadFinished`, or it will point at nothing. The grid offset also stays as it is: position 0 is the camera entry and album item n appears at n + 1. The click handling is not part of this rename.

The same kind of renaming has to happen in other screens, such as `LauncherActivity`, `PhotoDetailFragment` and `CoverShopActivity`. There `@y` becomes `Nullable`, the RxJava operators get their real names (`subscribeOn(Schedulers.io())`, `subscribe`, `retryWhen`, `Func1`), the EventBus annotation becomes `Subscribe`, and the Glide request chains use `load`, `placeholder`, `into` and so on. `PhotoDetailFragment` currently imports `android.support.annotation.y`, and its renamed import uses `android.support.annotation.*` with a wildcard, which I should probably narrow later. The rest of the project still needs a look for leftover short names.

To check the result, the first thing is that the project compiles against the real libraries. Beyond that, a test should confirm that the grid shows the camera entry first and the media items after it. It should also show that a second `onLoadFinished` call leaves the adapter holding exactly the new items, not duplicates, and that the adapter's list is still the same object it was given at creation.